In the unit code, the list of visual skill effects attached to a unit and the methods that queue and advance them are named as if they were "hazards". The two-argument queuing method even reads like it takes map coordinates, but every caller passes an effect id and a small timing value. This misleads anyone working on skill casting or on replies from the server. Rename the field and its methods so the names say they are skill effect animations and give the parameters their real meanings. Behaviour must not change, and every caller must still build.

Today a unit keeps a public Vector called hazards that holds SkillEffect objects. addHazard(type, param, extra) builds a SkillEffect with the last two values cast to byte and appends it, but only when type is greater than zero. addHazardAt(x, y) forwards to addHazard(x, y, 0). checkHazards runs from tick when the unit is not dead. It works out the unit's screen position from posX/posY minus the TileMap view offset and calls update on each entry in turn until one is removed. The first entry that is null or reports it is finished gets removed, and then the loop breaks. The reset path clears the vector along with effects, actionQueue and stepQueue.

The problem is naming, not logic. The callers show what the arguments really are. The reply handling passes record.width/record.level and record.speed/record.count. PlayerRole passes skillCooldown with skillFlags, or skillDuration with skillTarget. playEffect passes an effect id with zeros. None of these are coordinates. The first argument selects the effect, and the second and third go into the SkillEffect constructor. I take those two to be a delay and a hit count, though I should confirm that against SkillEffect before settling the parameter names. The word "hazard" suggests something harmful on the map, and that is not what these are.

I'll rename the field to skillEffects, the updater to updateSkillEffects, and the three-argument method to addSkillEffect(effectId, delay, hits). I'd rather not keep a separately named "At" variant. Instead I'll make the two-argument form an overload of the same name that defaults hits to 0. That way the call sites read the same whether or not they supply a hit count. I thought about leaving the old names as thin aliases, but that keeps the misleading vocabulary around. Since the callers are few, I'll update them directly.

With the overload I need to make sure resolution stays obvious. playEffect passes a short and two int literals, which matches only the three-argument form. Every two-argument caller passes values that widen to int, so it lands on the two-argument form. The effectId > 0 guard, the byte truncation, and the one-removal-then-break behaviour in the update loop all stay exactly as they are. Outside this class, the PlayerRole call sites have to switch to the new name. The field and the update method are public, so I still need to search the project for any other use of hazards, checkHazards, addHazard or addHazardAt.

Since nothing in behaviour changes, a test should pin these down. An id of zero or less adds nothing. The two-argument form produces the same SkillEffect as the three-argument form with hits set to 0. An update pass removes at most one finished or null entry. The reset path leaves the list empty. Finally, a dead unit's tick must not advance its skill effects.